JS bridge handlers each read their call arguments from a different field on the bean. Some use `d`, some `data`, some `params`. This invites handlers that silently read an empty or stale object. All handlers should read the parsed arguments from one consistently named place. The image preview handler should do the same for `urls` and `current`.

Today the image preview handler pulls `urls` and `current` from `jsBean().d`. That is the JSONObject the bridge helper fills with the parsed args. Other handlers read `data` or `params` instead, and it is unclear whether those are filled on the same path. So a handler can end up looking at a different object than the one that holds the page's arguments. I am making the single parsed-args field `argsJson`, which the bridge helper assigns alongside the string form `c`. Every handler then reads from it. Keeping several aliases in sync would just hide the split.

For this handler it is purely a rename of the source. The null check on the array, the loop that fills the name and url arrays, and the match on `current` that picks the index stay as they are. `getString("current")` still throws when the key is absent and lands in the existing catch. Other handlers across the project, and the bean class itself, still need a look so that no reference to `d`, `data` or `params` remains. A test should show that a bridge call with `urls` and `current` selects the matching index.